The agreement screen and its sibling account screens don't build: they call account API methods and Rx helpers that no longer exist under those names. The agree action has to call the current agreement endpoint through the lifecycle-binding extension again, so tapping agree works and the screen closes on success.

Today AgreementActivity's agree handler shows loading and then calls AccountApiHolder.accountApi.agreeStoreAgreement(), chained through requestWithPermissionCheck, doFinally { hideLoading() } and bindLifecycle(bindUntilDestroy()). The account API now exposes the call as getSignAgreement(), and bindLifecycle is never imported, so both lines fail to resolve. I swap in the new method name and add the unnamed.bindLifecycle import. The rest of the chain stays as it is. doFinally still clears loading whether the call succeeds or fails, and a failure still leaves the screen open so the user can retry.

The sibling screens need the same renames: getPaymentRecords, getPaymentAccounts and savePaymentAccount. PersonalAccountActivity's autoDispose moves to bindLifecycle, and the event subscriptions there and in AccountHeaderMoney use `.subscription` where they used `.build()`. A test should check that agreeing calls getSignAgreement, finishes only on success, and hides loading on both paths.